The contests repository factory, along with several other injected classes (the leaderboard and live-feed view models, the TMG converter, the config component, the BOTW modal preference), still asks for a time source typed as a generic `Clock` from the `unnamed` package. The project's own clock abstraction lives in `io.wondrous.sns.util`, and the injected time source should consistently be that type. Today these signatures disagree with the project's own clock type, which confuses the dependency graph and complicates swapping clocks in tests. Every injection point for the contests repository's clock should take the SNS clock type.

Right now `TmgContestsRepository_Factory` imports `unnamed.Clock` and uses it everywhere the clock appears. That covers the `snsClockProvider` field, the constructor, the static `create` method, and `newInstance`, which passes `snsClock` straight to the `TmgContestsRepository` constructor. The field's doc comment says the repository's idea of the current time is whatever this provider binds. So the declared type here decides which binding Dagger looks for. The same `unnamed.Clock` type shows up in the factories for `LeaderboardMainViewModel`, `LiveFeedTabsViewModel` and `TmgConverter`, in `DaggerTmgConfigComponent`, and in `BotwModalShowPreference`. If the wider graph and the real constructors move to `SnsClock`, these signatures would no longer match.

The fix is to replace the type itself: import `io.wondrous.sns.util.SnsClock` and use `Provider<SnsClock>` and `SnsClock` in every position where `Clock` appears now. I'm not adding an adapter or keeping both types side by side. The rest of the file already names everything `snsClock`, so the SNS clock is clearly what's meant. Bridging two clock types would only keep the inconsistency alive. Parameter order and names stay exactly as they are, so callers of `create` and `newInstance` only see the type change.

This has to happen together with the `TmgContestsRepository` constructor, which must now accept `SnsClock`. The other factories and the component's `snsClockProvider` field need the same change, and so does the Kotlin preference class. Whatever module binds the clock probably needs to provide `SnsClock`; I still need to check that. A test should build the repository through `newInstance` with a fake `SnsClock` and confirm that time-dependent contest logic reads that fake. That shows the injected clock really is the one the repository uses.